ShapePickHandler still builds its pick point from the old Shape2D class, unlike code that is meant to use the editable 2D shape type. All pick, edit, drag, zoom and coverage code should share one point type. Hit-testing must behave exactly as before.

Today the handler's query builds a point with new Shape2D(aX, aY). It wraps that point in a SensitivityPaintResult together with the context's secondary layer and sensitivity, then calls layer.query against the secondary view. The only thing I want to change is the type of that point. Shape2D is probably on its way out, so I will construct ILcd2DEditableShape from the same two coordinates and swap the import. I could keep Shape2D as a thin alias or add an adapter, but that would leave two types for the same job. A direct swap is simpler.

Before I do this I need to confirm two things. The replacement must have an (x, y) constructor, and SensitivityPaintResult's shape parameter must accept it. I should also check that nothing downstream casts the point back to Shape2D.

The same swap has to happen in every other place that creates these points. That includes LayerEditInteraction, TranslateDragHandler, ZoomController, ShapeDragInteraction and the coverage styles. In TranslateDragHandler, getDragShape should move from Point2 to ILcdPoint.

A test should pin down that a pick within the sensitivity of a rendered handle still hits. It should also check that a pick just outside that sensitivity still misses.